Some parameter names in the MenuService interface do not say what they hold. getItem calls its argument a menu name, and setRoleMenus calls its array "permissions" when it is a set of menu IDs. The names and javadoc should state what callers actually pass, so readers and implementers are not misled.

MenuService declares getItem(sc, name), documented as 菜单名称, and setRoleMenus(sc, roleId, permissions), documented as 权限. getItem probably looks the menu up by its code rather than a display name, and setRoleMenus receives menu IDs to grant to the role rather than abstract permission values. I still need to confirm both against the implementing class. I'm renaming the parameters to code and menuIds and updating their @param lines. The alternative is changing what the methods accept, which would be a behavioural change that nobody has asked for. The same name clean-up is going through other service and DAO interfaces, such as TreeEntityService and FullTextService, so that interface names match their implementations.

In Java, parameter names are not part of the signature. Callers and implementations stay source- and binary-compatible, and nothing else needs to change for this to compile. The javadoc summary for getItem still says 获取指定名称的菜单, which now conflicts with the code parameter. I should decide whether to reword it as well. No behaviour changes, so a test only needs to confirm that the project still builds and that existing menu lookups and role-menu assignments behave as before.